Several Android test classes and the start command each carry their own identical copies of the helpers that let time pass on the main looper in 16 ms steps and dispatch a touch at a screen pixel. If one copy changes and the others don't, they drift apart. We want one shared way to advance time and touch the game, so that FlowTest and its siblings drive it exactly as Play does.

Today FlowTest has a private static run(ms) that calls ShadowLooper.idleMainLooper(16, MILLISECONDS) until ms is covered. Its touch builds a MotionEvent with SystemClock.uptimeMillis() as both down and event time, dispatches it to the screen view and recycles it. RoundTest and MenusTest have the same two bodies; MenusTest differs only in dispatching to the decor view. Play has a from/to variant of run and a float-coordinate touch. I'll move both into one package-private class in platforms.Android that the tests and Play all call. Making it package-private is enough, since every caller sits in that package.

In FlowTest I replace the local run with a static import of the shared run, so the many run(...) calls keep compiling unchanged. I keep touch(int, int, int) as a thin delegate, passing screen along, so tap and other callers stay the same. The int coordinates widen to float with no loss, so the events stay the same. The SystemClock, TimeUnit and ShadowLooper imports then go unused and come out. One edge for Play: its run becomes Finger.run(to - from). A negative span just runs no steps, and the existing Math.max return stays. No new test is needed. The existing FlowTest, RoundTest and MenusTest assertions on state and screenshots should pass as before, which confirms the timing and touch behaviour are unchanged.